The print tasks list still has unfinished parts. The "delete all current prints" button shows the placeholder text "TODO" instead of a real, translated label, and the label should stand out in red like other destructive actions. The Reprint button turns itself back on almost at once after a tap, so the loading indicator barely shows and the button gives no real pause against repeated reprints. It should stay disabled for a short while. Both previews render nothing, and the sample print tasks must follow the renamed print task and request item fields.

Right now the delete-all row sets its label to the literal "TODO". Every other label in this composable comes from `stringResource(Res.string...)`, so I add a resource for it and read it the same way. I draw the text in `red`, since this button wipes every current print and should look different from the harmless actions around it.

The Reprint button works like this. The tap calls `onReprint(printTask)` on the main thread, sets the remembered `enableReprint` flag to false, and then launches a coroutine on `Utility.CoroutineContextProvider.io` that sets the flag straight back to true. Nothing happens between those two writes. So the disabled state and the `LoadingIcon` last only until that io coroutine runs, which is almost no time, and nothing really stops a second reprint. The comment over the button does not mention a pause. I want the re-enable to come after a delay. I move that step into a helper that takes the `MutableState` itself, and the io coroutine calls it. To make that work I change `enableReprint` from a `by` delegate to a plain `val` holding the state, and read or write `.value` wherever it is used: the `enabled` argument, the loading-icon condition, and the write in the click handler. A named helper that works on a `MutableState` keeps the timing out of the composition. A test can probably also drive it with a bare state object, which is easier than putting a `delay` inline inside the lambda.

The title lookup gets the same treatment for consistency. `printTitle` is now the `MutableState` itself. The `LaunchedEffect(printTask)` passes it to a loader function, which writes the resolved title into it, instead of assigning the return value of `getPrintTaskTitle`. The effect is still keyed on `printTask`, so a different task in that slot still cancels the running lookup. I update the comment to name the new loader.

There are a few edge cases. Rows are indexed without keys, so the reprint flag belongs to a position, not a task. If the list reorders while the delay is running, the disabled state stays on whatever row now sits at that index. This was already true, and I leave it alone here. The io coroutine still writes Compose snapshot state from a background dispatcher, as before. Adding a delay only makes that write happen later. If a row leaves the composition during the delay, the write goes to a state nobody reads any more, and that looks harmless.

The sample data in `getFakePrintTasks` has to follow the model renames: `name` becomes `itemName` on `CustomerRequestItem`, and `robotServiceId` becomes `robotServiceName` on the task. The view model tests build their fixtures from this function, so it must compile against the new fields. Both preview bodies are empty. I fill them with a white full-size `Box` that holds `PrintTasksList`, with no-op callbacks, `numTasks` equal to the sample size, and a `rememberLazyListState()`. One preview uses `PrintTasksMode.CurrentPrintTasks` and the other `PrintTasksMode.RemotePrints`. The current-prints preview also emits `CONNECTED` into `AppState.printerConnectionStatus`, so that sample shows a connected printer. That runs from a scope that is not remembered, so it fires again on every recomposition and changes shared state, not local state. I note this in a comment, and the remote-prints preview leaves the status untouched.

A test should check three things. After the helper is called, the reprint flag stays false until the delay has passed, and then it becomes true. The title loader writes the resolved title into the state it is given. The delete-all label comes from the new resource and is no longer "TODO".